The athan service is hard to read and easy to misread. A public boolean field called `notification` actually records whether the athan sound should play, and inside one method it is shadowed by a local `Notification` object with the same name. Raw literals stand in for platform constants: stream type -1, channel importance 4, SDK level 24, and the string "notification" for the system service. I want the code to say what it means, so future changes to sound handling or notifications are less error-prone. Runtime behaviour must stay exactly the same.

The service keeps a public boolean named `notification`. It is loaded from the "notifications_athan" preference, defaulting to true, in three branches of the command handling, and forced to true in a fourth. It decides whether a muezzin sound is chosen, which stop action label goes on the foreground notification, and whether `cleanUp` calls `releasePlayer(true)`. The comments already say this preference gates only the sound and the screen-off receiver, and that the foreground notification and activity appear either way. The field name suggests the opposite. In the method that builds the notification, a local `Notification notification = new Notification()` also hides the field, so any reader there has to stop and work out which one is meant.

I'll rename the field to `athanSoundOn`, which matches what it controls. The local `Notification` object keeps its name, and once the field is renamed nothing shadows it. Every read and write has to follow: the declaration, the stop-action branch in the builder, the guard and reset in `cleanUp`, the three preference loads and their `if` checks, and the forced assignment whose comment explains that cleanUp later releases this player. Because the field is public, I still need to search the rest of the project for outside references before renaming. I expect none, but a missed one would break the build.

The magic numbers get their named equivalents. `audioStreamType = -1` becomes `Notification.STREAM_DEFAULT`, and the channel importance literal 4 becomes `NotificationManager.IMPORTANCE_HIGH`. The old comment explained that 4 means high importance. The constant now says that, so I'll trim the comment to the remark about channel ids being idempotent. In `cleanUp`, `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, matching the `VERSION_CODES.O` check used for the channel. In `onDestroy`, `getSystemService("notification")` becomes `Context.NOTIFICATION_SERVICE`, as the channel code already does.

I considered restructuring further, for example pulling the three near-identical preference-and-sound blocks into one helper. That would change control flow I haven't fully reasoned about, since the branches differ in which sound they pick and whether `menu_azan` matters. A pure rename plus constants is reviewable line by line and keeps behaviour identical, so I'm holding back the larger cleanup. I'm also leaving the stray `new ArrayList<>()` expressions alone for now.

For edge cases, each constant must equal the literal it replaces. I'm confident STREAM_DEFAULT is -1, IMPORTANCE_HIGH is 4, VERSION_CODES.N is 24, and NOTIFICATION_SERVICE is "notification". I'll confirm them against the SDK anyway, because a mismatch would silently change behaviour. STREAM_DEFAULT is deprecated on newer API levels, but so was the raw field use, so nothing gets worse. `IMPORTANCE_HIGH` sits inside the existing `>= O` guard, so it is only referenced where channels exist. Comments that mention "notifications_athan" still describe the preference correctly and need no edits.

Tests should pin down unchanged behaviour. With "notifications_athan" false, no sound is selected, the non-radio stop action is added, and `cleanUp` skips releasing the player. With it true, or on the forced path, `cleanUp` releases the player and resets the flag to false. Stopping should still remove the foreground notification with id 515 on both sides of the N check. The channel should be created with high importance on O and above.